In the registration dialog, tapping the go-to-login button does not make the register page the page-logic manager's callback, while tapping cancel does. The page should register itself only when the user heads to login, so it can react to that flow's result.

The dialog built here has two click listeners. Both dismiss the dialog and call setupTitle. The second listener, which the existing comment calls the cancel button, also calls AppContext.getInstance().getPageLogicManager().setCallback(RegisterPage.this). The first listener is chained just before setConfirmText(getString(R.string.goto_login)), so it is probably the go-to-login handler. That means the callback is registered on the wrong path. A user who cancels leaves the register page hooked into the page manager for no reason. A user who goes to login never registers it, so whatever the manager reports back probably never reaches this page.

The fix is to move the setCallback call into the first listener and drop it from the second. I'll also reword the comment so it says the go-to-login button sets the callback. Before relying on this, I need to check that the builder method taking the first listener really binds the confirm button. I also want to look at how the page manager uses the callback after login. A test should confirm that the go-to-login tap sets RegisterPage as the callback, the cancel tap leaves it unchanged, and both still dismiss the dialog and call setupTitle.